Analytics calls are made through several different entry points: ServiceLocator.eventTracker(), AnalyticsTracker, StatService and ServiceManager. That makes tracking code inconsistent and hard to find. All event tracking should go through the one Analytics facade, so every call site uses the same entry point. The events themselves must not change: page names, event names and when they fire.

In the cinema collect callback, the collect response is checked. When t.data.collect equals "1", a "view_ Cinema details _ collect1" event is logged under the SFSelectTimeActivity page name, the highlighted icon is set and a success toast appears. Any other value, including null, logs "view_ Cinema details _ Unfavorite1" and shows the normal icon and the cancel toast. Both branches reach the tracker through ServiceLocator.eventTracker(). Other listeners reach the same kind of tracker through AnalyticsTracker, StatService or ServiceManager, which is the inconsistency I am removing.

Here I only swap the receiver to Analytics.eventTracker(). The page name, event strings, argument order and branch condition all stay as they are, so nothing the user sees changes and the order of tracking before the UI update holds. The same swap is needed in sibling listeners and presenters, and their imports need updating. I should check that Analytics.eventTracker() returns something with the same trackEvent signature. A test should confirm that each collect state still sends its exact event name once.